The icon-registration code in EyrieNaviView (and a similar spot in NaviOverlayView) is full of redundant casts. Every bitmap width and height handed to setRouteIcon and setCameraIcon is explicitly cast to float. The arrow width is written as an int cast of a float zero literal, and the overlay's 80 is cast to int. This clutter makes the long run of camera-icon registrations hard to scan, and it hints at conversions that are not really happening. I want these calls written plainly. Every icon id, byte payload, size and dimension must reach the native side exactly as it does now.

The method that pushes marker bitmaps to the renderer reads each optional bitmap from mAMapNaviViewOptions. Start, end, car and four-corner bitmaps are PNG-encoded through toPngBytes. Way and monitor markers are copied as raw pixels into a ByteBuffer. Each one is registered with setRouteIcon or setCameraIcon together with its byte length and its width and height. Every one of those dimension arguments is written as an explicit float cast of Bitmap.getWidth() or getHeight(). The monitor marker alone produces eleven setCameraIcon calls, for ids 110986 through 110996, each carrying the same two casts. The arrow-on-traffic-route bitmap follows the same pattern. Further down, routeArrowStyle.width is set to an int cast of 0.0F before setRouteArrowStyle is called.

None of these casts does anything a reader needs to see. getWidth() and getHeight() return int. Judging by the casts, the width and height parameters of setRouteIcon and setCameraIcon are probably declared as float. If so, Java widens an int argument to float implicitly, and dropping the explicit cast leaves the call unchanged. The int cast of 0.0F is just the constant 0. The only effect of the casts now is noise, most of all in the repeated camera-icon block, where they lengthen every call and hide the one thing that varies: the id.

Before I remove them I still need to confirm the exact signatures of setRouteIcon and setCameraIcon. The risk is an overload. If an int-taking variant exists alongside the float one, removing the cast would quietly bind the calls to a different method. If there is only the float version, the plain int arguments resolve to it exactly as before. Precision is not a concern either. Bitmap dimensions are far below the range where int-to-float conversion loses exactness, so the native side receives identical values.

I could go further and fold the eleven camera calls into a loop over the id range, or hoist the width and height into locals. That would change the shape of the code rather than just tidy it, and it is not what I am after here. I keep every call, id and argument order as it is and only strip the casts. The comment stating that the same pixel array and size are registered under every id from 110986 to 110996 stays accurate. The comment noting that the arrow width is always forced to 0 also still holds, since the value assigned remains zero.

The same kind of cast appears in NaviOverlayView, which extends EyrieNaviView. There, routeArrowStyle.width is set from an int cast of the int literal 80. I clean that up in the same pass so the two arrow-style assignments read consistently; the value stays 80.

Since this should change no behaviour, the useful check is that the bytes reaching the renderer stay the same. A test would stub or record the setRouteIcon and setCameraIcon calls, supply bitmaps of known odd sizes for each option, and assert the following. Each icon id 0 through 5 and 110986 through 110996 is registered with the expected length, width and height. The way and monitor markers still use the raw buffer size, not a PNG length. routeArrowStyle.width is 0 in EyrieNaviView and 80 in NaviOverlayView when setRouteArrowStyle is called.